The helper classes and methods that the day detail screen and its neighbours use have names that do not describe what they do. The object that sends requests and delivers their results is called SyncManager. The network check lives in NetworkUtils. Day-offset and day-loading helpers are named inconsistently with related calls elsewhere. This makes the code hard to follow and hard to search. I want the whole app, including this fragment, to use one consistent, role-describing set of names. Behaviour must stay exactly the same: the same fetches, the same offline toast and the same midnight handling.

This fragment keeps a `syncer` field typed as SyncManager and builds it in `onActivityCreated` next to the `DayDataStore`. When the stored sleep data is empty or unparsable, it checks `NetworkUtils.isNetworkAvailable`. If there is no network, it shows the pleaseCheckNetwork toast and calls `refreshPage(false)`. When building activity lines, a segment whose `endMin` falls within 30 minutes of 1440 pulls the next day through `MyApp.deviceManager.loadDayData(AppUtils.addDaysToDate(MyApp.today, 1))`. A segment that starts before minute 30 looks back through `dataStore.getDayData(AppUtils.addDaysToDate(data.date, -1))`. None of the logic is wrong. The names are the problem: the request/result object, the HTTP helper, and a device-manager loader whose name differs from the data store's `getDayData`.

The rest of the project is moving to ResultHandler, HttpUtils, `AppUtils.addDays` and `deviceManager.getDayData`. MainActivity, SettingFragment and the parent service already switch their SyncManager fields and NetworkUtils imports. I do a straight rename rather than keep the old classes as thin aliases. Aliases would leave two names for each concept, which defeats the point. Here that means retyping and reconstructing `syncer` as ResultHandler, calling `HttpUtils.isNetworkAvailable`, and switching both day-offset calls to `addDays`. The next-day lookup becomes `getDayData`, so both lookups read alike. This file's imports probably need the same update, and any other caller of `loadDayData` or `addDaysToDate` still needs a look.

No condition, threshold or order changes. The 30-minute windows on both sides of midnight, the null check on `nextDay`, and the order of creating views, dataStore and syncer before message 1 all stay as they are. A test should confirm that the build compiles with no references to the old names left. It should check that a segment ending after minute 1410 still merges with the next day's data. It should also check that opening an empty day offline still shows the toast and hides the loading indicator.